When a logged-out user taps an entry on the Mine screen that needs an account, the app should try one-click sign-in and fall back to the code login if it fails. The existing Mine test must keep passing under that flow.

In MineTest, entriesThatNeedAnAccountOpenTheLoginWhenLoggedOut starts the phone, taps rb_mine, and checks for "登录/注册" and "0人". It then taps ll_health_record and expects the login screen. The login path is probably changing elsewhere so that it asks for storage and phone-state permissions before it tries one-click sign-in. Under Robolectric no permission is granted by default, so the test would likely stall on the permission step or take a different branch from the one it means to cover.

I want the test to follow the path a real user takes when permissions are already granted. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application before the app starts. Stubbing out the one-click sign-in itself would hide whether the fallback really happens. The test should pin down that one-click sign-in fails in the test environment and the code login opens. I still need to check which permissions the login code actually requests. The denied-permission case probably deserves its own test.